The home/company shortcuts on the home screen behave differently depending on login state. Logged-in users skip the saved place's entry screen and get a login-dialog path instead, while guests go through the entry screen. Both members and guests should use the same flow: open the saved home or company entry when it is valid, and otherwise stop navigation and clear the pending shortcut.

Right now `navigateTo` first asks `NavigationHelper.isLoggedIn`. When the user is logged in it calls `NavigationHelper.showLoginDialogIfNeeded` with 12 for position 3 and 11 otherwise, and it never reads the saved place. Only the not-logged-in branch fills `locationInfo` from `getHomeOrCompanyInfo(position == 1)`, checks `isValid()`, and either launches `UIInfoHomeOrCompany.createEntryIntent` after `disableSendEntryType()` or calls `onNaviStop()`. That means a logged-in user never gets the entry screen. It also leaves `locationInfo` unset for them, and `getRouteInfo` relies on that field through `buildLocation`.

The simplest fix is to drop the login check and use the guest path for everyone. Folding the login dialog into the shared path would keep two behaviours alive, so I'm not doing that. `locationInfo` must still be assigned before the validity check, because other code reads it. Whether anything else depends on the 11/12 dialog codes still needs a look. Tests should check that a logged-in user with a valid saved place starts the entry intent for that position. They should also check that an invalid place calls `onNaviStop()` whatever the login state, and that position 1 passes `true` as the nav-action flag.